Several files import symbols under local aliases. Examples are `createHomeIntent` imported as `createIntent` and `observeNonNull` as `observeData`. Readers then have to map each alias back to the real name, and searching for usages misses those call sites. The code should refer to these functions and types by their actual names.

In this activity, `ff.createHomeIntent` is imported as `createIntent`. The `openHomeEvent` observer calls it under that alias, puts `HomeArguments(false)` under the "HomeArguments" key, starts the activity and finishes. The alias adds nothing. It only hides which helper is used, so a search for `createHomeIntent` skips this call site. I'll import the function by its own name and call it directly. The observer's behaviour stays the same: same extra, same `startActivity`, same `finish()`.

The same cleanup applies across the related files. `observeData` becomes `observeNonNull`, `PurchaseRequest` becomes `AvatarPaymentData`, `AmplitudeEventName` becomes `AnalyticsEvent`, and `AvatarRegenerateData` becomes `PackReSelection`. In each file every use of the alias has to be renamed, or the file stops compiling. Before dropping an alias I should check that no other import in that file already binds the plain name, because that would clash. A compile is the main check. The existing behaviour, such as the home intent carrying `HomeArguments(false)`, needs no new test.